On the store details screen, a few things go wrong when the store data has not loaded yet or a chat request fails. Tapping chat, follow, or the share action before the store is available can crash the screen. If the check for existing chats fails with an error that has no message, the chat button stays hidden behind the spinner and the user is stuck. The wanted behaviour is that these taps do nothing until the store is loaded, and that the chat button always comes back after a failed request.

In the onFailure callback for the existing-chats call, the button reset sits inside a try block that first calls t.getMessage().toString(). When getMessage returns null, that call throws before progress_chat is hidden and btn_chat is shown again. The catch only prints the stack trace, so the spinner keeps spinning forever. The existing comment even says the reset is skipped in that case. I'll move the two visibility calls above the try so they always run. The toast can still be skipped, and I'm leaving that alone. I'll update the comment so it no longer claims the reset is skipped.

The click handlers read `store` directly. The chat listener calls Integer.parseInt(store.getUser_id()), and the share branch calls store.getUrl() and the methods after it. Probably `store` is only filled in once the details request returns, so an early tap dereferences null. I'll add a plain null guard in each spot. Chat returns before CreateChat and before swapping the button for the spinner, so nothing is left hidden. Follow adds the check to its existing IsLogin condition, so the button is never hidden without a request being made. Share breaks out of its switch case. I'd rather do this than disable the buttons until the data arrives, because I don't know every path that assigns `store`.

A test should check two things. An onFailure with a Throwable whose message is null leaves btn_chat visible and progress_chat gone. Tapping chat, follow, or share while `store` is null neither crashes nor changes the button visibility.